The edit-linkage screen's delete-condition and delete-task confirmations still use the old builder calls on ConfirmDialog.ConfirmDialogBuilder for building the dialog and setting its message text. The shared dialog builder API is changing, so these calls need to match it. Otherwise this screen won't compile, and users can't confirm deleting a condition or task.

In EditLinkageActivity, showDeleteConditionConfirm and showDeleteTaskConfirm share one lazily created confirmDialog and one confirmBuilder. The first call builds the dialog with build(). Each call sets a fresh ConfirmDialogListener and sets the message with setMessage using either delete_condition_hint or delete_task_hint. Then it calls show(). The dialog builder is moving to create() and setContentText, and RoomSettingActivity is getting the same rename. These two methods are the call sites in this file that need updating.

I'm only swapping the method names. The lazy-init check, the per-call listener, and the order of setting the text before show() all stay as they are. I'm not wrapping the old names in an adapter. That would keep two names for the same thing, and the other screens are being changed directly anyway. One thing to keep: the dialog is reused between the condition and task cases, so setContentText on the builder has to update the text of a dialog that already exists. setMessage probably did this, but I still need to check that in the new builder. A test should open both confirmations one after the other and check that each one shows its own hint text and runs its own delete action.